The app under test now reaches a second backend, the bus service, alongside the wallet API. When the app is launched in the local Robolectric harness, nothing serves that backend. Recall notices and other network-driven paths therefore have no endpoint to hit. The harness should provide one, just as it does for the wallet.

Today the harness's `main` starts a single `WalletApiServer` on port 0 with the system UTC clock. It publishes that server's URL as the `app.server.baseUrl` system property, runs the `Run` class through JUnitCore, prints any failure traces, closes the wallet server and exits with 0 or 1. The app is gaining lifecycle observers, and those probably lead to calls against a bus backend read from `app.bus.baseUrl`. Under the harness that property is unset, so those calls would go nowhere.

I'll start a `BusApiServer` on an ephemeral port next to the wallet stub. I'll set its URL as `app.bus.baseUrl` before the tests run and close it after the wallet server, ahead of `exitProcess`. I'm not reusing the wallet stub for both, because keeping the backends separate matches how the app reads two distinct properties. Whether `BusApiServer.start(0)` needs a clock like the wallet stub does still needs a look. A test should confirm the bus property is set before `Run` executes.